When someone opens a video full screen, leaves the app (for example with the home button) and comes back, the video no longer plays. The screen should pick up where it left off: the same video plays again from the start, still looping, on the surface that is shown on return. The player's resources should be freed only when the screen is really closed, not every time it goes into the background.

Right now `VideoActivity.onStop` calls `mediaPlayer.release()`. Stop is not the end of the screen's life, though. When the user comes back, the activity restarts and the surface is created again. `surfaceCreated` probably tries to attach and prepare the same `mediaPlayer` object, but it has already been released, so nothing plays and the call likely fails. The fix has two parts. Releasing belongs in `onDestroy`. In `onStop` the player should return to a state that `surfaceCreated` can prepare again. Pausing alone would keep the player tied to a surface that is being destroyed. So I call `reset()`, which takes it back to idle. Reset also clears the data source and the looping flag, so I set looping to true again and call `setDataSource` with the intent's "path" extra. That call can throw `IOException`, which I catch and log as elsewhere.

The existing test only checks the first launch. I'll keep the `ActivityController` so it can drive the lifecycle: call `surfaceCreated` with the real `SurfaceView`'s holder, go through pause, stop, restart, start and resume, then call `surfaceCreated` again. After idling the main looper, the test should assert that the player is playing and still looping. It should also check that touching the screen still finishes it after coming back.